The list activities that call the ValidateFEDetails endpoint still extend an opaque base class, f_2. They also reach the URL builder, request-body helper and context setup through unclear package paths: c.a.a.a.a_2 and b.s.a_2. That makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and call those helpers through clearly named classes. Behaviour must not change.

GodownListActivity currently extends f_2, imported from b.b.c. Its onCreate builds the endpoint URL with c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails"). It gets its starting JSONObject from c.a.a.a.a_2.y(progressDialog) and calls b.s.a_2.q(this) just before it creates the Volley request. The request carries the "SLO Godown details" module. The same pattern appears in GLOVehicleList, DistrictListActivity, SLODisplayActivity, MandalListActivity and EECpmSchoolList, so I'm treating this as one sweep across all of them rather than a one-file fix. I'm going with the standard androidx.appcompat.app.AppCompatActivity as the base class, since that is a stable, documented superclass. The helpers will be reached as ApiHelper (in app.util) and ContextHelper (in app.support). I'm keeping the method names l, y and q so the call sites stay a mechanical rename. The signatures don't change, and renaming the methods too would widen the change.

The request body itself stays the same: User_Name, Version and Module, plus DistrictID in the mandal screen. The listeners and retry policy are also untouched. I still need to confirm that ApiHelper and ContextHelper exist and behave exactly like the code they replace. I also need to check any remaining files that import f_2 or the old helper paths. A test should pin down that the body still carries the right Module string and that the screen still runs its progress-dialog flow and launches its activities under the new base class.